Setting or changing the payment password sends the old and new passwords as query parameters on the request URL. That puts the plain values into the URL, where request logging, interceptors and proxies can record them. The passwords should travel in the request body, and setting and resetting the payment password must keep working from the settings screen.

In the Retrofit service interface in UserModel, setPayPwd and resetPayPwd are POST calls to user/payPwd/set and user/payPwd/reset, but they declare newPassword and oldPassword with @Query. Retrofit therefore appends the values to the URL and leaves the body empty. The fix is to mark both methods @FormUrlEncoded and switch the password parameters to @Field, which needs the retrofit2.http.Field import. I keep ticket as @Query because it is not a password and the server probably already reads it from the query. @FieldMap is also available, but explicit named fields are clearer for two or three values. The server still needs a check to confirm it accepts form fields on these endpoints.

The test runs the set flow and then the forgot/reset flow from settings. It captures every request URL through an interceptor passed to RxNet.init. It should assert that at least one URL contains payPwd, that neither password value appears in any URL, and that the stored paymentPwd still ends up updated.